The round-trip test helper in Wire has a private method called assertSame, but it checks value equality (equals, hashCode, compareTo), not identity. Any reader who knows JUnit's assertSame will assume the wrong meaning. This is worse right beside the real assertNotSame identity check on the deepCopy result. The helper's name should say that it compares struct values, so the round-trip checks read correctly.

In Wire, the private assertSame(TBase in, TBase out, String how) helper checks three things. It asserts equals with the message "how", that the hashCode values match, and that compareTo returns 0. It is used after each protocol round trip, after Java serialization, and after deepCopy. Right before the deepCopy use, the code calls assertNotSame(in, copy) to check that the copy is a distinct object. The next line then calls a method named assertSame to check that the two are equal. Read literally, those two lines contradict each other. The name also shadows, in meaning, the JUnit method that checks identity.

I'll rename the helper to assertEqualStructs and update its three call sites. I'm keeping the name inside this class, not folding the checks into a plain assertEquals. The extra hashCode and compareTo checks matter for Thrift structs, and a single named helper keeps the three checks together. The behavior stays exactly the same, so no new test is needed. The existing round-trip tests simply need to keep compiling and passing. It's probably worth searching for any other callers of the old name in this class, but the helper is private, so no other file can call it.